The multi-purpose callback in UiCallbackFunction is hard to read. Its `n` method declares shared temporaries (`offset`, `result`, `notContained`) at the top. It names each case's parameter `it`, `it2`, `it3`, `it4`, and stores values in locals only to return them on the next line. Each branch should read as a self-contained unit, with parameter names that say what the value is. Behaviour must stay exactly the same.

Today `n` switches on `kind`. Case 0 casts the argument to a String and returns whether `arg`, as a Set, does not contain it. Case 1 checks its receiver and builds an `M0.h_2` from a packed pair whose first axis comes from `((i0_2) arg).d()` and whose other axis is 0. Case 2 returns a `t0(3, ...)` wrapping the `ViewModelStoreHolder`. The default case calls `a()` on `arg` and returns `Unit.INSTANCE`. The method-level temporaries carry nothing between cases, so they only add noise. I'll drop them and return each expression directly. I'll also rename the parameters after their role: `element` for the filtered string, `density` for the offset receiver, `effectScope` for the DisposableEffect scope and `actionScope` for the KeyboardActions scope.

The strings passed to `checkNotNullParameter` ("$this$offset", "$this$DisposableEffect", "$this$KeyboardActions") must stay unchanged, because they appear in null-check messages. In case 1 I'll keep the `pair` local, since it names the packed value. The order of work in every branch stays the same, including the default case calling `a()` before returning Unit. The other files in this cleanup rename things the same way and have no effect on this one. A test should check, per kind, that case 0 returns false for strings in the set and true for others. It should also check that the default case calls `a()` exactly once and returns Unit, and that passing null throws with the same parameter-name message.